The status text code for the ship systems keeps whole-number percentages in float variables and then casts them back to int when it builds the strings. This is confusing to read and makes the types hard to trust. The percentage values should be held as whole numbers from the start. The status lines players see must stay exactly as they are today.

In getStatusData each bonus is computed as (int) ((mult - 1f) * 100f), and the result is stored in a float: rofBonusPercent, accuracyBonusPercent and turretBonusPercent. When the StatusData string is built, each value is cast to (int) a second time. The first cast already truncates toward zero, and the float only holds that whole number, so the second cast just undoes the widening. The reason for the round trip is not clear. A reader could think the float matters, or that the string would show "50.0" without the second cast. Declaring the three locals as int and concatenating them directly says what is meant. The truncation stays in one place, so fractional and negative results truncate exactly as before.

I am keeping the truncating cast rather than switching to Math.round, because that could change the displayed numbers. The goal is a type cleanup with no change in behavior. KT_MissileStorm has the same pattern in its bonusPercent, so I give it the same treatment. Other ship system scripts probably repeat it too and still need a look. A test should check that the status strings, such as "weapon rate of fire +…%" and "flux dissipation +…%", come out with identical text at several effect levels, including fractional ones.